The connectivity check that refreshes AppFlags.enabled goes through an opaque helper, a.b.h.a.C.b. Callbacks, retry listeners, fragments and activities all call it, so nobody can tell what it checks. These callers should use a clearly named, project-owned network-availability check, and the behaviour on every path should stay as it is today.

In ItemsCallback's failure path, when the activity is non-null, AppFlags.enabled is recomputed through a.b.h.a.C.b(activity), and a false result shows the "Không có kết nối internet!" toast. The same call appears in ReviewCallback, ResponseCallback, HomeCallback, PageLoadCallback, both retry listeners, ReviewFragment, FollowingFragment, LibraryFragment, MainActivity and SplashActivity. The helper's name says nothing about what it checks, and the code depends on an unclear package.

I am pointing every caller at AppUtils.isNetworkAvailable in app.story.util, next to AppFlags. I am not leaving the helper in place and only adding a comment, because the unclear dependency would stay. AppUtils needs that method, and it must give the same result as C.b, probably an active-network connectivity check that needs the context. The files that imported C drop that import. The null-activity guard stays as it is. A test should fix that a false result still shows the toast and a true result shows nothing.